Two group-member lookups in IMDBHelper, getSortedMemFromDB and getAtGroupMemFromDB, carry leftover timing code. It records start times and builds a timing message that nothing ever reads. This is dead work on every call and clutters the methods. It should be cleaned out without changing what the methods return.

In getSortedMemFromDB, the method captures startTime with System.currentTimeMillis() before fetching the DaoSession. After sorting memberEntities it takes an end time and builds duration, size and a timeInfo string. None of these values is logged, returned or passed on, so the string work happens on every call for nothing. The expression (endTime - startTime) / 1000 is also integer division, so sub-second loads would read as 0 s anyway. getAtGroupMemFromDB takes startTime as well, and nothing in the body shown ever reads it again.

I'm deleting these locals outright rather than sending timeInfo to a logger. It reads as leftover debugging, and adding a log line would be a change in behaviour. The early null-session return, the comparator, the try/catch and the returned lists stay the same. Before dropping it I still need a quick look at the rest of getAtGroupMemFromDB to confirm startTime isn't read further down. There is nothing new to test beyond checking that both methods still return the same member lists.